On the account selection screen, the radio mark can point at the wrong account type. If one user picks the demo account and then logs out, and the next user signs in on their real account, that user's selection screen still marks Demo as theirs. It should mark the type of the account the user is actually on. A stale mark misleads the user about which account they are trading on, and it should be correct after log-out and log-in too.

Today `selectCurrentType` in the select-account view model dispatches `SelectAccountAction.Request` with the current account's tariff mapped through `TariffMapper.toAccountType`. It only does so when the trading-platform state's `selectedAccountType` is still `TPAccountType.NONE`. So once any type has been selected, it sticks. That can be a type the previous user picked, or one chosen before something else, probably a link, switched the account. A new user whose `currentAccount` is a real `TRADING_PLATFORM` tariff then sees the old demo type marked. The guard assumes the stored selection always belongs to the current account, and the log-out case breaks that.

One fix would be to reset `selectedAccountType` to NONE on log-out. That only covers the log-out path, and I would still have to find every other place the account changes underneath the selection. The simpler and more robust choice is to drop the guard entirely: the current account's tariff is the source of truth, so `selectCurrentType` always requests that type. The `tradingPlatformState` import then goes unused and can be removed. I still need to check that dispatching the request again when the type already matches has no unwanted side effects, such as navigation or a reload. I'll also update the doc comment to say why the earlier selection is not trusted.

The test should reproduce the real sequence. A signed-in user selects Demo from the second tab and waits until the store's current tariff is demo. Then a second user with only a real "tp" account is added, and the first user logs out and the new one signs in. After waiting for the dashboard and a `TRADING_PLATFORM` tariff, the test opens selection, walks every tab, and collects each row's title and radio state. It asserts exactly "Real true", "Demo false".